A contact person cannot carry a contact's flower (activity) counts today. The contact screens can fetch those counts for a list of people, but there is nowhere on the person to keep them, and they would be lost whenever the person is passed to another screen. The screens that show users also expect a user object, not a contact. A person's picture also cannot be filled in later when it was stored without one. Contacts should hold their flower counts, keep them across screens, work with the user views, and allow a picture to be set.

ContactPersonInfo is a Parcelable built from the server's JSON. It is passed between screens. Its Parcel constructor reads uid, names, pic, status, topsign and canDel, and ends with canDel. writeToParcel writes the same fields in the same order. pic has a getter and no setter. The new ContactCacheManager needs to copy a loaded picture into a person, so I add setPic. It also returns a FriendFlowerData list per puid, and I need a field on the person to keep those counts.

I store a UserFlowerData field, the same type UserFlower wraps. I do not store the FriendFlowerData wrapper. I parcel the field with writeParcelable and read it back with UserFlowerData's class loader. I add both calls at the end of each method so the read order matches the write order. writeParcelable handles null, so a person without loaded counts still round-trips. The field keeps its plain name. Gson probably fills it from the getUsersInfo JSON only if the server uses the same key, so most callers will set it by hand after load. I also add toUserInfo so existing user views can show a contact. It maps uid to id, puid, name to both name and realName, phone, email, and pic to avatarUrl. UserInfo is Serializable with many more fields, and those stay at their defaults. The callers still need a look to be sure they only read the mapped fields.

Tests should round-trip a person through a Parcel with the flower data set and with it null. Both cases must keep every earlier field intact, canDel especially, since it sits just before the new field. A second test should check that toUserInfo carries uid, puid, name, phone, email and picture across.